The news list provider for pure-content items refers to its layout, text colours and time strings through raw integer resource IDs. These numbers are unreadable, and they silently point at the wrong resource or crash whenever the resource table is regenerated. It should reference named resources so the item renders correctly across builds and the code says what it uses.

Right now PureNewsProvider returns a hard-coded integer as its layoutId. convert() passes literal integers to getColor for the title and content text colours. It also passes them to getString and getQuantityString for the "just now" and "hours ago" text. Those values are only valid for one particular generated resource table. Any change in resources can renumber them, giving wrong colours, wrong text or a Resources.NotFoundException at runtime. The fix is to use the R references: R.layout.item_news_detail_pure_content_layout, R.color.news_title_text, R.color.news_content_text, R.string.just_now and R.plurals.hours_ago. That makes the compiler check them. I am not adding constants that wrap the numbers, because they would still go stale.

Raw resource numbers also appear in NormalNewsProvider and in other screens, so I am converting those too. I need to confirm each name exists in the resource files and that the R import resolves in each file. The time logic stays as it is: 0 hours shows just_now, up to and including 24 hours shows the plural, and beyond that the month/day date. A test should render a News item and check the layout inflates, plus the hours == 0, hours == 5 and hours == 25 time texts.